The online-notify view model and its sibling view models and presenters talk to the request layer through RxJava types with unclear short names, such as c_2 and b_2, and chain methods named just a and b. Nobody can tell which call handles the response, which handles errors and which subscribes, and callers of fetchOnlineNotifyList get a return type they cannot read. I want these classes to use the standard RxJava names throughout, with behaviour unchanged: same callbacks, same order, same DefaultSubscriber labels and same patch hooks.

Right now enterOnlineNotify takes the request from buildEnterRequest and calls b with a b_2 that reads the ObjectResponse and posts to this ViewModel's fields. It then calls a with a b_2 over Throwable that posts throwable.getMessage() to errorMessage. Last, it calls b again with a DefaultSubscriber labelled getOnlineNotifyEnterByServer. The same name b does two different jobs here, once to attach a per-item callback and once to subscribe, so the chain cannot be understood without checking overloads. buildEnterRequest and the public fetchOnlineNotifyList both return c_2 of ObjectResponse. Both also pass c_2.class as the declared return type to PatchProxy.proxy and cast result.result to c_2.

What these types mean follows from how they are used: a stream type the request layer returns, a single-argument callback, a side-effect hook for each emitted value, one for errors, and a terminal subscribe. So I am replacing them with rx.Observable, rx.functions.Action1, doOnNext, doOnError and subscribe. I am not rewriting the chain as a single subscribe with onNext and onError handlers, even though that would be the more typical pattern. That would change what DefaultSubscriber sees and how errors reach it, and the aim is pure readability with identical runtime order. For the same reason the patchRedirect fields, the PatchProxy ids 63590 and 63592, and the callback bodies all stay as they are.

One detail needs care. The Class passed as PatchProxy's return type and the cast of result.result have to move to Observable.class and Observable together, so that an installed patch is still matched and its result is still cast to the type the method declares. A patch built against the old class name would probably not match, so patch tooling likely needs a look too. Both callbacks run on whatever thread the request emits on. That is why they use postValue, and nothing about that changes.

This is not limited to one file. LoveMePresenterImpl, MultiPriceViewModel and RemarkViewModel use the same chain, and I am converting all of them the same way. MultiPriceViewModel's header comment also refers to the callbacks by type name, so it should be updated to match. Any caller of fetchOnlineNotifyList has to be moved to Observable as well, and HttpRequestManager's get has to actually return rx.Observable. That last point probably needs checking rather than assuming, since everything else depends on it.

For tests, the first thing to confirm is that everything compiles against the real RxJava artifact. After that, a test should feed buildEnterRequest a stubbed Observable that emits one response. It should check that the doOnNext handler posts before the DefaultSubscriber receives the value. For the error path, it should check that errorMessage receives the exact throwable.getMessage(). A third test should install a ChangeQuickRedirect that reports isSupported and returns a prepared Observable, then confirm that fetchOnlineNotifyList returns that same object unchanged.